The replica's lease forwarder no longer fits the flease callback contract. Lease failures are now reported with the proposer's failure reason type, not the old lease error type. The forwarder has to accept and pass on that type so failures still reach the replica's status listener.

LockedForwarder implements FleaseCallback. Its onFailure takes a LeaseError from the flease core package, acquires a ThreadLock from lockProvider and enters an ExecutionContext before forwarding. The proposer side of flease is being reworked, and failures are now described by FailureReason in the proposer package. ReplicationStage and LeaseFailedTask already move from LeaseFailureReason to that type. Once FleaseCallback declares FailureReason, this override no longer matches it and the build breaks. The fix is narrow: switch the import and the parameter type of onFailure. The locking and context handling stay exactly as they are.

I am not mapping between the old and new types, because the callback contract changes, not the data. Any remaining users of LeaseError still need a look, in case it can be removed. A test should check that onFailure still reaches the status listener with the FailureReason it receives, under the lock.